The product picker (manage_03_22_00) now limits a company's own salesman without permission[127] to the places he keeps. A buyer ordering at a supplier, online or in local mode, must still see all of that supplier's stock, including a buyer who is staff without permission[127] at some other company. The permission is about the buyer's own company and has nothing to do with the supplier. Today's order tests skip the picker by handing the order screen a made-up result, so nothing would catch a buyer who sees an empty or partial list. Both order paths need tests that go through the real picker.

In the buyer tests, `order` never opens the picker. It clicks AddProduct and then uses `SalesSeed.pick` to feed manage_03_11_01 a fixed RecordString built from the seed's vehicle stock key and a fresh store. That checks how the order screen takes a pick result. It says nothing about which rows the picker shows a buyer. Also, `buyer` only makes an account with no company. Its SystemInfo carries "null" as the company address and its permission array is all zeros.

The picker's new rule is that staff without permission[127] see only their own places. It probably keys on the caller's permission array and on the keeper column T04017. A buyer's permission array comes from whatever company it belongs to, and the zeroed array the tests pass already looks like "no 127". So the risky case is a buyer who is staff elsewhere, at another company, without 127, ordering at C01. That buyer is not C01's keeper of anything, so a wrongly applied filter would leave the list empty or cut it short. I will have `buyer` take an optional company. For a non-null company it uses `bindAccount` with a fresh permission group of all zeros and sets the SystemInfo company address to the stub's company base, so the account really is staff of that other company. The first test keeps `null`. The second test uses "C02".

Instead of faking the result, I will drive the picker itself. I wait on `awaitStarted` for its Intent, build manage_03_22_00 from that Intent, wait until the ListView has the expected number of rows, and then add 3 and 2 of the last two rows through the add button, the quantity field and the record submit. After that I submit the cart and hand the result back with `receiveResult`. Taking the last two rows by position means I don't have to know their keys. It does mean the picker's row order matters. To get two store rows, I set up one store with the seed's 20 bottles and a second batch of 6 bottles added through `CompanyStock`.

The count I wait for changes with how the order screen was opened, so I pass it in. From a vehicle pass I expect 3 rows, probably the vehicle's stock plus the two store batches. From the supplier list I expect 2, probably because no vehicle is in play there. If the buyer were being filtered, the wait on the count would fail, and that is exactly the failure I want these tests to show.

The picking logic only needs an Activity and a row count, so I will put it in a public static `orderTwo`. The local-mode order test (managel_03_11_01) can then reuse it to order from C01's stock through managel_03_12_00. The seeded `order` sets up the store and then calls it. Separately, the picker's own test should check the other side of the rule: a C01 salesman with permission[127] cleared sees only the place he keeps, with that place's stock key in T04017. That way both the filter and its exemption are covered.

The assertions after ordering don't change. The first test still expects two t08 rows for the customer. The second still expects "5件" on the order screen. Those totals match the 3 plus 2 that the picker now really produces. The confirm dialog at the end of `orderTwo` still has to come up after the result arrives. If it doesn't, the new bill isn't being confirmed and the counts wouldn't settle.